In RecordDBTable, the cursor-reading loops give their per-row local variables misleading or misspelled names: starid, startmonth, startday, starttime, starvalue, tartvalue and startminute. They suggest a "start" or "star" record, but each is just the current row's column value. Anyone reading or extending these queries has to work out what the names mean, and the typo tartvalue makes it look like a bug. Please rename these locals so they plainly describe the row fields they hold. Behaviour must stay exactly the same: same columns read, same DateData objects built, same order.

Each of the three query methods walks a cursor from moveToFirst through moveToNext. Inside the loop it pulls strings through the column indices Idid, Idmonth, Idday and Idtime. The first two methods read the value with c.getString(4), because that slot is the MAX column in the projection and getColumnIndex would not find it under "value". The third reads Idvalue and Idminute. The results go into the five-argument or six-argument DateData constructor. The trouble is only the naming: "star" and "start" prefixes that mean nothing here, and the misspelled tartvalue in the third loop. This is the same kind of cleanup as the other renames in this pass, such as resultVaule, the preID parameter of setLastUserName, and clientVersionCode holding a version name.

I'll use one prefix, row, in all three loops: rowId, rowMonth, rowDay, rowTime, rowValue and, in the third, rowMinute. That says each value belongs to the current cursor row. I looked at naming them after the DateData fields instead. Tying them to the cursor row reads more directly, and it stays true whichever table or projection a method uses. I'll keep each local as a separate variable rather than passing the c.getString calls straight into the constructor. The named locals make the order of the constructor arguments easy to check, especially for the hard-coded index 4, and I leave its explaining comments alone.

Argument order matters most. The month, day, time, value and optional minute values must stay in the same constructor positions. Swapping two String arguments would compile without complaint and quietly corrupt records. These are method-local names, so no callers need changes. A test should fill the table with known rows, run each of the three queries, and check that every DateData field, including minute and the MAX-derived value, matches what it returned before the rename.